The abstract game activity can't be run or tested as a concrete screen yet. A subclass needs to read the billing type from the manifest meta-data, and the helper that does that is private. Some paths also misbehave. An alert message sent without a title or text crashes. The audio focus helper can be missing when onCreate takes a path that skips its setup. Deducting an Aarki reward may trigger the reward callback again. All of these should work cleanly.

Today the ALERT_SHOW handler calls getString("Title") and getString("Message") on the message bundle, then calls length() on the results. A sender that leaves out the title, or leaves out the message while the title is empty, gets a null and a NullPointerException. Defaulting both to an empty string keeps the existing "both empty means do nothing" check. m_audioFocusHelper is only assigned near the end of a nested block in onCreate, so any path that skips that block leaves it null for later audio calls. I'll create it right after super.onCreate so every path has it. In the Aarki reward handler, the balance deduction passes this as the listener. From inside that callback, this is probably the handler that is already running, so the deduction's reply would likely come back into it. We don't need a reply there, so I pass null. The deduction of -balance stays the same.

getValueFromAppMetadata becomes protected rather than getting a public wrapper. That way a concrete subclass can answer getBillingTypeString from the manifest's BILLING_TYPE meta-data, and it reuses the existing lookup. That subclass, along with Robolectric tests for screens and offers, lands alongside this. The tests should pin down several things: an alert with no title or message does nothing and doesn't crash, audio focus works however onCreate exits, and an Aarki reward calls nativeOnReward once and deducts the balance exactly once.